The live-end summary screens show bare numbers, such as "01:02:03", "200" or "12", with nothing saying what they measure. The host's exit summary should label its figures as live duration (直播时长), gifts received (收到礼物) and viewer count (观看人数). The viewer's "anchor not live" page should label its viewer count the same way, so each number reads clearly.

HostExitActivity fills txtLiveDuration with StringUtils.formatHourMinuteSecond of liveTime and txtRecvTotal with income, or "0" when income is empty. It starts txtWatchNum at "0". When the LiveEndInfo callback succeeds, it overwrites txtWatchNum and txtRecvTotal with String.valueOf of watch_num and recv_total. None of these texts carries a label. The layout probably has no separate caption views, so the simplest fix is to put the label into each text itself: "直播时长 ", "收到礼物 " and "观看人数 ".

Every place that writes these fields has to use the same prefix, so the label survives the async update. That means the initial fill, the onSuccess branch and NoLiveAnchorActivity's txtWatchNum, which still falls back to "0" when total_online_member is empty. The empty-income fallback stays inside the parentheses, so it gives "收到礼物 0". LiveEndScreensTest compares the exact text and must expect the new strings. It should check that the duration reads "直播时长 01:02:03", that it waits for "收到礼物 200" after the server replies, and that the watch count equals "观看人数 " plus the room's online size. On the no-live page it should expect "观看人数 12".